The home-screen widget checks in the apps tests inflate each widget's view loose and call performClick on it directly. That proves a click listener exists, but not that a user on a real home screen can actually reach and tap the tile. Several tiles go untested: the entrance widget's scan, calendar and message tiles; the search widget's two shortcuts; and the process widget's first and fourth tiles. Each widget should be shown at a realistic size inside a window, tapped the way a finger would tap it, and captured as a screenshot. Every tile's deep link should be asserted.

Right now the widget test takes the view that `widget(id)` or `placed.getViewFor(processId)` returns and hands it straight to `tap`, which calls `performClick` on the child and reads the next started activity from the shadow application. That view sits in no window and has never been measured or laid out. A tile with zero size, or one covered by a sibling, would still pass, because `performClick` ignores geometry entirely. Coverage is also thin. Only `rl1` is checked on the entrance widget, `rlSearch` and `ll3` on the search widget, and `rl3` and `rl2` on the process widget.

The other job tests are moving from `performClick` to `Screens.tap`, and some also save a PNG of the screen under test with `Screens.savePng`. I want the widgets to get the same treatment. For `Screens.tap` to mean anything, the view needs real bounds. That probably means a window and a layout pass, since tapping presumably works from the view's on-screen position. I should still check how `Screens.tap` finds its target before leaning on it for a view I attach myself.

Widgets have no activity of their own, so I'll stand one up to act as the launcher. The plan is `Robolectric.buildActivity(Activity.class).setup()`, a `FrameLayout` as content, and the widget added at a fixed width of 320dp and a height passed per widget, both converted through the display density. A helper, `onHomeScreen(widget, heightDp, name)`, does this, saves a PNG under the given name, and returns the same view so the existing assertions keep working. The heights are my choice of plausible cell sizes: 180 for the to-do widget, 110 for the entrance and process widgets, and 72 for the search bar. I considered sizing by the provider's declared min width and height instead. A fixed size in the test is simpler and enough to get a real layout and a readable screenshot.

One subtlety: the to-do widget is polled with `Start.until` against a fresh `widget(todoId)` until its count loads, and only then placed. The entrance widget likewise waits for its count to match before being placed, so the screenshots show loaded data. The process widget is placed after its config screen confirms the red choice. Its background assertion through `getCreatedFromResId` should survive being reparented, because the view object is the same one. `tap` itself swaps `performClick` for `Screens.tap` and keeps reading `getNextStartedActivity`. Its doc comment should say it taps as a user does.

With real taps in place I can cover every tile. The entrance widget gets shortunicode, scan, calendar and messageCenter for `rl1` through `rl4`. The search widget adds `ll1` for shortunicode and `ll2` for scan. The process widget adds `rl1` and `rl4`. Each call consumes one started activity, so the order of calls doesn't matter beyond each assertion pairing with its own tap. The existing scan follow-up on `rl2` still builds its intent from the returned link. The service hall test's tap on `tvAppMore` should also go through `Screens.tap`.

The test should pin down that each tile, at home-screen size, receives a real tap and opens its exact deep link. It should also leave four screenshots behind: apps-widget-todo, apps-widget-entrance, apps-widget-search and apps-widget-process.